Several names in the race screen code do not say what they hold or do. There is a static long that holds the moment the arena's two-minute countdown ends. There is a Kart field that records whether a kart is the player, a CPU driver or idle. The camera easing routine takes parameters with numbered names, and the paint routines carry a stray numeric suffix. Readers, and the tests that set the arena clock directly, have to guess at these meanings. The names should describe their roles, and game behaviour should not change at all.

The arena mode sets a static long, currently aux8, on the first frame. It sets it by starting the timer, adding 120000 ms to getElapsedTime(), and stopping the timer again. Later the finish logic subtracts the elapsed time from it to get the remaining countdown, and it ends the race once that is no longer positive. So the value is the arena's end time, and the name should say so: arenaEndTime. The race-jobs test reads this field and writes it directly to force the clock to its end, so the test must move to the new name with it.

The Kart field kind2 is set from the constructor's kind argument. It is compared against KIND_CPU, set to KIND_IDLE and tested against the 0x800 no-input bit. Comparisons against 1 appear to pick out the human player, since they gate screen flashes, shakes and sound effects. The field describes who or what is driving the kart, so I'm naming it driverKind. I'm not choosing a bare name like kind because Kart already takes a constructor parameter called kind, and that would confuse the assignment. In this file the field is written wherever a race finishes, which includes the arena timeout, the lap-race finish paths and the spot that resets entities[0]. Projectile also reads it after a blast hit, and Kart uses it in many places, so every reference has to change together or the build breaks.

updateCamera takes ai and ai1, and it builds two scratch arrays, ai2 and ai3. The first parameter feeds cameraPos and the second feeds cameraTarget. The doc comment says the target eases 80% and the position 40% per frame, and the code matches that. Naming the parameters eye and target, and the deltas eyeStep and targetStep, makes that mapping clear without any change to the arithmetic. The catch variable exception1 becomes e in two places, and this is cosmetic.

paint2 and paintInstructions2 have a suffix that means nothing. I'm dropping it so they become paint and paintInstructions. The error label string around the instructions call already reads "paintInstructions(g)", so the new name will now match it. Before renaming, I need to look for any existing paint or paintInstructions method with the same Graphics signature in this class, which would clash. I also need to update any outside caller of RaceScreen.paint2, probably the game view's paint dispatch, because that file isn't in front of me here.

I'm choosing renaming over leaving comments beside the old names. The fields are public and used from several classes and from tests, so a comment at the declaration wouldn't help at the use sites. I'm leaving literals like driverKind == 1 alone for now, even though a named constant would read better. Swapping them is a separate decision that needs a check that 1 really is the player kind everywhere. A rename alone should change no behaviour.

For testing, the existing arena test is the right guard. It should still assert that more than 100000 ms remain after two seconds of driving. It should still reach STATE_FINISH after arenaEndTime is set to the current elapsed time, with RankingState.dirty set and all four result rows filled. Running the full suite then confirms that nothing still refers to the old names and that player-only effects still trigger for driverKind 1.